The codebase has many throwaway local variables. Some are assigned once and then read once. Others are computed and never read. This adds clutter and produces compiler warnings. I want these removed across the game code, including the analytics helpers, with no change in behaviour.

In this file, startLevel declares a String tipo, sets it to "Start Level" and then passes it straight to parameters.put. sacarMonedasTapjoy does the same with "Compra item" for articleParams. Neither variable is used again, so I can inline the literal and drop the local. The map keys and values stay exactly the same. Other classes have the same pattern: single-use temporaries in tochar, for the result of calculaSuelo and in LavaMovement.refresh, and dead computations such as posc, pcy and the unused sonido locals. I'm handling those in the same pass.

The only real risk is dropping a temporary whose initializer has side effects. For dead locals like posc or sonido, I need to check that each expression is a plain read or arithmetic. Inlining single-use temporaries keeps the same evaluation order, so behaviour doesn't change. Tests should confirm the analytics events still carry the same "Tipo" values.